The test setup in PaymentTest and KeypadSaleTest resets the Transaction singleton by reaching into its private static field through reflection. That breaks silently if the field is renamed, and it ties the tests to Transaction's internals. The tests should start each job from clean static screen state without doing this.

Right now the @Before in PaymentTest calls freshTransaction, which uses reflection to null Transaction's private static _xactInstance. It then clears the static screen flags PayDetailLeftFragment.bPayTypeSelected and PayInfo.descriptionListAdapter. KeypadSaleTest calls the same helper. Because of the reflection, both setups declare throws Exception, and they depend on a private field name that the compiler cannot check. The transaction itself probably no longer needs to be reset here, either because it is now reset elsewhere or because it no longer carries state from one test to the next. Whichever it is, I still need to confirm it before I drop the reset.

I am dropping the reflection entirely and keeping only the screen-flag clearing, under the name freshScreens. That lets both @Before methods lose their throws clause and the Field import. KeypadSaleTest has to switch to the new name. A test should pin down that consecutive jobs in both classes still start with no pay type selected and no description adapter, and that they still start with no leftover transaction.